The profile information screen, where users change their email, password, PIN and phone number, is out of step with the validation and helper code it relies on. It still calls the validator and the drawable and call helpers by names and packages that no longer match, so it cannot build alongside the reworked profile binding and validator. The screen should work against the current APIs and keep its behaviour: password and PIN validation, the email-change check, and the edit icon on the phone field. Otherwise the profile editing flow cannot ship.

InformationFragment implements ValidationListener and builds a FormValidator from the profile binding. It registers itself through a validationListener field and sets mode to 1. For the password and PIN buttons it adds excludedInput, secondExcludedInput and phoneNumber as required. The old, new and confirm password fields, or the new and confirm PIN fields, go through addOptionalField, and isSetPin is set before validate() so onValidationSuccess picks the right path. The email flow adds the email field the same way, and only when the typed email differs from currentUser.getEmail(). When the phone section opens, it loads the ic_mode_edit icon through ProviderDrawables and imports CallExecutor from a support package.

The surrounding code has moved. The binding now uses CallExecutor for setEmailFormat and setMatching, and I am importing that class from the network package here. The profile binding base now exposes fields named email, excludedInput, secondExcludedInput, phoneNumber, oldPassword, newPassword, confirmPassword, newPin and confirmPin, which are the names this fragment already uses. The validator's listener field is now called listener, and the method for fields handled outside the required set is ignoreField. I update these call sites to match. For the drawable I use ContextCompat.getDrawable instead of a project-specific helper. It does the same job for a single resource, and it is the standard way to get a drawable from a context.

Before I rename addOptionalField to ignoreField, I need to confirm in FormValidator that ignoreField keeps the same meaning. The PIN comment says those fields are "registered as optional". If ignoreField instead drops the field's rules entirely, the minimum-length and matching checks that the binding attaches to the password and PIN fields might stop running. I also want to confirm that the ordering still holds: isSetPin is assigned before validate() in both button handlers. That comment wording may need a small update once I know the exact semantics. I should also check that nothing else still imports ProviderDrawables or the old CallExecutor package, so no dangling references remain.

A test should cover these cases. Tapping the password button validates with isSetPin false and reaches the password branch of onValidationSuccess. The PIN button does the same with isSetPin true. An unchanged email skips validation and goes to the error screen. A changed email runs validate(). The phone field also needs a check: after the section opens it carries the edit icon on the right, is not focusable, and is not clickable, because the touch listener measures that icon's width.